Fields holding the shared PrefsStore carry misleading names. In the notification permission onboarding fragment it is called notifLogStore, and in the small holder class that wraps one store it is called model. Neither describes what the field holds, which makes the code harder to read. All of these fields should be renamed to plainly name the preferences store they hold, with no change in behaviour.

NotificationPermissionFragment keeps a public PrefsStore field named notifLogStore. It is created in onCreate from getContext(). Later it is used only to reach its context and open the "notiflog_user" shared preferences, both to read and to write the "user_test_notif_sent" flag. The name suggests a dedicated notification-log store, but the field is just the general PrefsStore. ModelHolder has the same problem: its single final field is called model, even though its constructor parameter is already named prefsStore. I will rename both fields to prefsStore so each reference says what it is. The values, the preference keys, and the try/catch defaults all stay exactly as they are.

Because both fields are public, every access outside the declaring class has to move with them. In NotificationHistoryRecorder, the three reads through ModelHolder for the history, ongoing-filter and summary-filter preferences need updating. StorageTest reads auto_delete_days through modelHolderProvider and needs the same fix. Other callers of the fragment's field or of ModelHolder.model probably exist and still need a search, because anything missed will simply fail to compile. No new test is needed. The existing StorageTest assertion that a value written through PrefsStore reads back through the holder should keep passing under the new name, and a clean build confirms nothing was left behind.